Four MCQ quiz questions mark the wrong option as correct. These are the agent-factors exception, the smallpox vaccine discoverer, the National Health Policy year and the invade-and-multiply definition. Users who pick the right option are marked wrong. The answer keys should credit the actual correct answers so a fully correct run scores full marks.

In allQuiz, each QuestionModal takes the question, its options, and then a final string that serves as the key. For four entries that key names the wrong option. The agent-factors "except" question keys "Chemical" where the answer is "Hereditary". The smallpox vaccine question keys "Louis Pasteur", not "Edward Jenner". The National Health Policy question keys "1982", not "1983". The ability to invade and multiply is keyed as "Virulence" instead of "Infectivity". The fix is to change only the final argument. Options stay in their current order, which matters where a comment requires "Both" options to sit first and second. Each new key must exactly match an option string, or nothing will score.

A test should go through the affected quizzes, which look like q1, q5 and q10. It should choose the corrected option for these four questions and the existing key for every other question, then assert the result reads "Your score: 20 out of 20".